PedidoAdapter no longer matches the shared adapter base class. Its row-building and load-finished overrides use the old method names, and it calls a row view factory method that is not the one PedidoRowView_ offers. It should compile again and keep rendering rows and order totals.

PedidoAdapter extends SearchableLoaderAdapter<Pedido>. Today it overrides getRowView to build a PedidoRowView, creating one with PedidoRowView_.create(getContext()) when convertView is null. It also overrides onDataLoaded, which calls super and then resets and re-sums the totals from each Pedido's totalizadores. The base contract now uses createItemView for rows and onLoadFinished for the loader callback. ProdutoAdapter, TituloAdapter and ContaCorrenteAdapter are moving to createItemView in the same way. With the old names, @Override does not compile. The onDataLoaded override is the worse case, because without @Override it would silently stop being called and the total would stay stale.

I only rename the methods and switch the factory to build, which PedidoRowView_ exposes. The factory name differs between row views in this codebase, so I check each class rather than assume one name. The body stays the same: super first, then reset and sum. A test should load two Pedidos priced 10.0 and 25.5 through onLoadFinished and expect a total of 35.5. Loading again should not add to the previous total.